The dialog lambda that shows a title and subtitle and dismisses through the back dispatcher talks to the Compose runtime through short, opaque names: n_2 and r_2 for the composer, and methods like y(), O(), h(), J(), e0() and q(false). Nobody reading it can tell that these are the skip check, remembering and group calls. I want this file to use the real Compose runtime types and method names, like the other composable lambdas being converted alongside it. Behaviour must not change. The code should just be readable and checkable against the Compose API.

Today both branches of the switch in FenraVelLambda cast the incoming childIndex to n_2, then to r_2. They skip when the low two bits of count equal 2 and y() is true, calling O() in that case. Otherwise kind 0 reads title and subtitle, with null becoming an empty string, and takes the activity's back dispatcher. It remembers a DirectDebitFunction pointing at onBackPressed, keyed on the dispatcher through h(), and compares the stored value from J() against the sentinel m_2.a before storing a new one with e0(). Then it closes with q(false) and calls MessageDialog.

Those calls map one to one onto the Compose runtime API. n_2 is Composer and r_2 is ComposerImpl. y() is getSkipping, O() is skipToGroupEnd, h() is changedInstance, J() is rememberedValue, e0() is updateRememberedValue, q(false) is endReplaceGroup, and m_2.a is Composer.Companion.getEmpty(). The sibling lambdas (AlertCardContent, RalteFenSheetContent, SurfaceLambda) are moving to the same names, so I follow their mapping exactly. In particular, h() becomes changedInstance and not changed, because an instance check is what keys the dispatcher. I only rename. I don't restructure into new helpers, because that is what keeps the behaviour provably identical.

The open call here is app.ui2.U(1691953328), not a method on the composer impl. Elsewhere the matching U call became startReplaceGroup, but this one goes through a different receiver, so I leave it as it is. It still needs a look to confirm it really opens the group that endReplaceGroup now closes. A mismatch there would corrupt the slot table. The remaining unclear types (y_2 for the dispatcher, f_2 for the cast callback, DirectDebitFunction) stay untouched in this pass. The imports swap d0.m_2, n_2 and r_2 for Composer and ComposerImpl, and I reach the m_2.a sentinel only through the companion's getEmpty.

A test should pin down a few things. When the change bits equal 2 and the composer is skipping, nothing is emitted. A null title or subtitle renders as an empty string. Across recompositions with the same dispatcher, the remembered back callback is the same instance, and it is rebuilt when the dispatcher changes. Dismissing the dialog triggers onBackPressed on that dispatcher. The default branch must still skip under the same condition and otherwise wrap a new kind-0 instance with the same title, subtitle and activity.